The requester accessors on GDataClient have misleading names. getActivityListener, getPublicListener and getAuthListener all return the same video feed requester. getRequester returns the playlist feed requester, getListener returns the related-videos one, and getThumbnailRequester returns the event feed one. Callers cannot tell which feed they get. Each accessor should be named for the feed it serves, and the duplicates should go.

In this activity, the uploads VideoListController gets gdataClient.getActivityListener(), which returns videoFeedRequester. The playlists EventListAdapterBase gets gdataClient.getRequester(), which returns playlistFeedRequester. Both work, but the names hide what they do. In GDataClient, three differently named accessors return the same videoFeedRequester, and getThumbnailRequester has nothing to do with thumbnails. I could keep the old names as delegating aliases, but that leaves the confusion in place. I'd rather rename each accessor once after the field it returns and collapse the three video-feed aliases into a single getter.

So here the uploads list takes the video feed requester and the playlists list takes the playlist feed requester. Behaviour is unchanged because the same objects are passed. Every caller of the old names has to move together: ChannelActivity, MyFavoritesActivity, PlaylistActivity, CategoriesActivity, WatchLaterActivity, HomeActivity, ResultsActivity, VideoActions and the tests. Any remaining callers of the removed methods will fail to compile, which makes them easy to find. GDataClientTest and UserAuthorizerTest should go through the renamed getters and keep asserting the same feed results.